The UI config XML parser compares the SHOW values and the audio format element name against hard-coded string literals. The SHOW checks also wrap a boolean in a redundant `? true : false`. This makes the parser harder to read and easy to let drift from the tag and value names used elsewhere in the class. I want these checks written consistently with the rest of the parser, and parsing results must stay exactly the same.

Right now the SHOW branches for setting items and for sources call `equals("true")` on the first child's node value and then wrap the result in a ternary that returns the same boolean. In the audio section, the element name is compared with the literal "Format". Yet the line right after it already compares the attribute with `VALUE_TRUE`, and the other tags go through constants such as NAME, SHOW, TYPE, CUS_NAME and ATTRI. The literals are the odd ones out. I'll drop the ternary, compare against `VALUE_TRUE` directly, and compare the audio element name against a `FORMAT` constant. I need to check that `FORMAT` is declared next to the other tag names, or add it, with the value "Format". The alternative is to switch to something like `Boolean.parseBoolean`, but that ignores case. It would make "True" turn SHOW on, and that breaks the documented rule that only the exact text "true" counts.

That rule means I also need to confirm that `VALUE_TRUE` holds exactly "true", because the attribute check already depends on it. Null handling stays as it is: `getFirstChild()` on an empty SHOW element would still fail the same way. A test should pin down three cases: "true" gives show true, while "True" and " true" give false, for both setting items and sources. It should also check that only `Format` children whose attribute is true end up in `audioSystemList`.